The login task still calls the old request API after the login request and account classes were reworked. It stores the in-flight request under the old request type, sets credentials with the old method, and reads the result through a call named like JSON serialization. Password login should compile and keep working against the current API, with same-user token reuse unchanged.

Right now AbstractLoginTask keeps `currentRequest` typed as `ApiRequest`. `requestPasswordLogin` configures a `LoginRequest2` through `setCredentials(username, credits, flag)`. `onPasswordLoginSuccess` gets the `Account2` back from `request.toJson()`. Those names no longer line up with the reworked request classes. In the same round, `UserManager`'s `getAccount()`, which the report provider calls, now returns `Account2` rather than `UserInfo`, so the account model is being unified.

I'll retype the field to `ApiTask`. Credentials go through `loginWithPassword`, and the result comes from `getAccount()`, so the call says what it returns. I'm keeping the logic as it is: the null check, the `sourceTag` params, and the rule that a matching `userId` keeps the stored tokens. I still need to check every place `currentRequest` is assigned or cancelled, so those calls resolve on `ApiTask`. I also need to check the other login paths in subclasses. A test should cover a password login that reuses tokens for the same `userId`, and should check that a null account is handled.